Robolectric tests leak state into one another. Screens from earlier tests are never destroyed and stay subscribed to the default EventBus, so they react to a later test's events. Background tasks a test started can finish after it ends and deliver into the next test's screens. The FileProvider storage-root cache is cleared only by the two tests that happen to need it. Every test that uses the API server rule should start clean, so tests pass or fail on their own and not because of order.

Right now the rule only starts the ApiServer and sets `pad.api.url` before each test. After the test it idles the main looper, so ButterKnife's posted click re-enable still runs, and then stops the server. Nothing else is reset. EventBus.getDefault() keeps one static instance, and every screen an earlier test opened is still registered on it, so a post in this test reaches those old subscribers too. TaskManager runs work on its own executor. A task from the previous test can still be running or queued when the next test starts, and its result then posts into the new test's looper. Separately, FileProvider's static `sCache` keeps roots that point at an earlier test's external storage directory. UserInfoFragmentTest and PhotoImportFragmentTest each clear it themselves.

I'll do all of this in the rule, since the rule is shared. In `before()` I clear `sCache` and null out `EventBus.defaultInstance` by reflection, so the next getDefault() builds a fresh bus with no old subscribers. I prefer that to unregistering screens one by one, because the tests never destroy those screens. Then I drop the per-test copies in the two test classes, along with their now-unused imports. In `after()`, before idling the looper, I read TaskManager's `executor` field by reflection and Await until it has no active threads and an empty queue. Only then do I idle the looper, so whatever the tasks posted runs inside this test. The order matters: if I idle first, task results posted later would be lost or would leak into the next test.

Edge cases: a field renamed in EventBus, FileProvider or TaskManager breaks this reflection. For TaskManager I turn that into an AssertionError rather than skipping the wait silently. A task that never finishes is left to Await's own limit. To test this, run the suites in different orders and check that events and task results from one test never reach another test's screens, and that the photo and profile tests still pass without their own cache clearing.